Tapping a search result fails to open the book when the bookshelf hasn't loaded its books into the app's in-memory list. The result should open in the reader anyway, because search is meant to work on its own, not only after the shelf has been populated.

When a search result is opened, the open path in BaseUtils stamps the item's currentTime and then calls app.bookItems.set(app.findIndexById(bookItem.id), bookItem). The comment there admits it assumes the book already sits in app.bookItems. From search with an empty shelf list, findIndexById probably returns a negative index, set throws, and the reader never starts. I'll keep the in-memory replace when the id is found, and skip it when the index is below zero. The history entry and the database update still run, so reading time is kept. Loading the whole shelf first would be heavier and isn't needed just to open one book.

In the search test, after the existing result-row assertions, I'll clear search.baseAppliaction.bookItems. Then I'll click the first row, idle the main looper, and assert that the next started activity is FBReader. A plain-text result goes to FBReader and not MuPDFActivity.